The old grouped list adapter behaves backwards and can't be built properly. A collapsed group still shows its child rows, and expanding a group hides them. A group's match count can also disagree with the rows shown under it when the search text has capital letters. On top of that, the adapter cannot be created with a real context or its list of items, so it has nothing to show. Grouped lists should show children only when their group is expanded, counts should match the filtered rows, and the adapter should start with its items.

Right now the protected constructor calls the ArrayAdapter super with a null context and resource 0, and never sets the items field. Nothing built through it has a working context or any backing data, so neither inflating rows nor filtering can work. I'll make the constructor take a Context and a List of ListItem, pass the context up, and store the list in items. Every caller of this constructor has to change with it. I still need to look up where subclasses or callers create it.

The bigger bug is in getFilter. For a child row, isShown is currently true when the row is not grouped or when expanded is false. expandGroup sets expanded to true on the group and on all its children, and collapseGroup clears it. Combined, a collapsed group shows its children and an expanded one hides them, which is the reverse of what a user expects. The comments agree with the code, so the code alone gives no sign of the error. I could flip the meaning in expandGroup and collapseGroup instead, but then expandGroup would set the group's own flag to true, which picks the icon, and its children's flag to false. The same field would mean opposite things on parent and child. It is cleaner to keep expanded meaning "open" everywhere and make the filter show a grouped child only when expanded is set. Ungrouped children stay visible whatever the flag says. The field javadoc, the getFilter javadoc and the comments in both group methods all describe the old rule and have to be rewritten.

In publishResults, each GroupItem gets updateMatchCount called with the raw constraint. The matching itself uses a lowercased pattern, so mixed-case input can count a different set of children than the filter keeps. I'll pass constraint.toString().toLowerCase(), and still pass null when the constraint is null, so that an empty search keeps working. The comment there needs to say the count now uses the same pattern.

Tests should check that a freshly built adapter with a context and items reports those items. A collapsed group should show only the group row, expanding it should bring its matching children into view, and collapsing should hide them again. An ungrouped child should show whether or not its flag is set. An uppercase search such as "ABC" should give a group a match count equal to the number of its children the filter lets through.